In the FindPsw password-reset screen, the toast calls pass a bare 0 as the duration, and a comment has to explain that this means a short toast. The literal hides intent and reads as a possible mistake. These calls should say plainly that they use the short duration, without needing the comment, and behaviour should stay the same.

FindPsw reports the reset result with three toasts: success ("新密码设置成功"), failure ("设置失败"), and the server's err.msg when state is 2. Each one passes the literal 0 as the duration. Only the first has a comment saying 0 is the value of Toast.LENGTH_SHORT. The fix is to use the named constant in all three calls and drop that comment, since the name now says it. Because the constant has the same value, the toasts keep the same length. The rest of the flow does not change: the pz_sp preferences write, clearing BelmeRexApplication.userId, finish(), and the JSONException catch. I could fix only the commented call, but the other two use the same literal, so I'm changing all three.

The same cleanup runs through ChangePsw and Login, where raw toast-duration, visibility, flag, preference-mode and layout values get named constants. FindPsw is not the only other place here with bare toast durations, since ChangePsw had one too, and other activities still need a look. There is little to test beyond the toasts still showing briefly on success, failure and server error.